On the task offer screen, two things go wrong. Typing a price that is not a number and submitting does nothing visible, because the failure is only printed to the log. Any re-run of the screen's setup replaces text the user has already typed with the saved offer values. Bad prices should get a clear error on the price field, and the user's input should be kept.

Today `offerFunction` checks the description, then a non-empty price, then that the price is at least 1. Text that does not parse as a number throws NumberFormatException. The generic `catch (Exception e)` only calls printStackTrace, so the user gets no feedback. I'll add a more specific NumberFormatException catch ahead of the generic one. It sets an error on `offer_price` using the existing `enter_offer_amount` string and requests focus, which matches how the other price checks probably report problems. The generic catch stays for anything else. I'll also update the doc comment, since it currently describes the silent behaviour.

In `init`, the stored offer amount and description are written into the fields whenever they are present and not "0" or "I am Interested". If `init` runs again, for example on resume (that still needs a look), it overwrites whatever the user has typed. Guarding each `setText` on the field being empty fills in the stored values only on first entry and leaves typed text alone. Tests should check two things. First, that "abc" shows the price error and focuses the field while "0.5" and "1" behave as before. Second, that typed text survives a second `init` call.